On the messages pages, the titles are wrong. The activity-notice list keeps whatever title it already had, and the system-message list is labelled "活动通知" instead of "系统消息". Each kind of message page should show its own correct title so users know which list they are reading.

Right now switchTitle has no case for SystemDetailsFragment.activities, so that page is left with its old title. The sysmsg case sets "活动通知", which is the activity label, when it should say "系统消息". Every case also calls toolbar.setTitle. Going by the comment I'm writing, a title set on the toolbar itself gives way to the window title once the toolbar acts as the action bar. So even the cases whose labels are correct probably don't stick.

My fix is to add the missing activities case with "活动通知", give sysmsg "系统消息", and set every title through getSupportActionBar().setTitle rather than through the toolbar. I'll check that getSupportActionBar isn't null by the time switchTitle runs, meaning the toolbar is registered as the action bar first. Tests should read the title from getSupportActionBar().getTitle(). They should cover "消息" on the summary page and "评论通知" on the comment list, plus the activities and sysmsg titles.